The abstract accessor hooks that user-info screens override from BaseUserInfoActivity have names that don't match what they return. The category grid comes back from onReset, the region layout from prepareCaptureFile, and the birthday layout from pickPhoto. This makes the code misleading and easy to misuse. Each hook should be named for the view it supplies.

In StudentInfoPerfectActivity, three overrides are accessors with misleading names. onReset returns gridView, prepareCaptureFile returns vrRegion, and pickPhoto returns null because this screen has no birthday row. Anyone reading the base class would assume these hooks reset state or handle photo capture. The sibling screens are inconsistent too: TeacherInfoActivity calls its grid hook getHobbyGridView. I'm renaming the hooks to getCategoryGrid, getRegionLayout and getBirthdayLayout. That describes what they return and matches the existing initCategoryGrid naming, so it reads better than reusing the hobby-flavoured name.

The renames have to land together. The abstract declarations in BaseUserInfoActivity and every subclass (StudentInfoActivity, TeacherInfoActivity and this one) must change in step, or the @Override annotations won't compile. The null birthday return stays, so the base class probably still has to handle a missing layout, and that is worth a look. Behaviour shouldn't change, so the check is a build plus opening each screen to confirm the grid and the region and birthday rows still bind.